The parcel-writing code in Suspension uses meaningless local names like j and j2 for the start and end dates. This makes the null-flag logic hard to read and review. The locals should be named after the fields they hold, and behaviour must not change.

In writeToParcel, Suspension copies this.startDate and this.endDate into locals called j and j2. It writes an int flag of 0 when the value is null, or 1 followed by writeLong. The logic is correct, but the names say nothing about which date is which. The same pattern with opaque names like str, l2 and list appears in sibling models such as Injury, LeagueProgress, MatchInfo and ArticleInfo. I am renaming those in the same sweep so the models read consistently.

I'll keep the local copies and rename them to startDate and endDate. I won't read the fields directly, because the local copy is a single read that the null check and the write both use. The new locals shadow the fields, but the field reads are already qualified with this, so that is fine. Nothing about the parcel layout changes: the flag values, field order and trailing type and typeValueCount writes stay as they are. A round-trip test with null and non-null dates should keep passing unchanged.